The insert path for expense accounts in the master-data DAO still goes through a generic insert adapter and an `ExpenseAccount2` entity. Now that the expense account entity and the DAO adapters carry specific, entity-named identities, this dispatch branch has to target the correct expense-account insert.

Today selector 5 in `n0` casts the receiver to `MasterDataDaoImpl`, the argument to `ExpenseAccount2` and `p1` to `SQLiteConnection`. It then calls `dao.insertAdapter.insert`. The DAO now names its adapters per entity, and the account type is `ExpenseAccount`. So the cast and the field reference here are stale and no longer match what the DAO offers.

My fix is to keep the branch shape and point it at `expenseAccountInsertAdapter`. It casts to `ExpenseAccount`, and the import changes with it. I am not adding a new generic alias. The sibling dispatchers get the same rename: the upsert in `m0_2` goes to `expenseAccountUpsertAdapter`, and `TaggedFunction1` calls `taxGroupDetailUpsertAdapter` on `TaxDaoImpl`. Any other place that still refers to `ExpenseAccount2` or the old adapter names needs a check. A test should insert an `ExpenseAccount` through selector 5 and read it back from the expense account table.